The retry client is hard to read and review because many parameters and locals have terse or unclear names. Filters take `exc`, builder setters take `i`, `j`, `d` and `list`, and the connect-client input modifier reuses the outer method's parameter name for its own argument. One local is named `invoke` after the method it calls, and another is named `withMaxRetries` after a builder method. I want descriptive names throughout this class so the retry rules are easier to follow and check. The change must not alter behaviour: same filters, same backoff, same attempt numbering, same logging.

Right now the class works, but its names make the retry rules harder to read than they need to be. The five static filters (network, device timeout, server error, Coral, privacy) each take an `Exception exc`. The `RetryLogic` builder methods take `list`, `d`, `j` and `i`, and `setAttempt` also takes `i`. `shouldRetry` takes `exc` too. In `executeWithRetry` the result of `invoke(...)` goes into a local that is itself called `invoke`, so the null check reads oddly. In both `vC_ConnectClient` and `vC_ConnectClientAsync`, the built `RetryLogic` is held in a local called `withMaxRetries`. The anonymous `RetryInputModifier` takes `int i` plus a parameter with the same name as the enclosing method's parameter, `vC_ConnectClientInput`, so inside `apply` it is unclear which input is being changed.

This calls for a rename only. Each parameter gets the name of the thing it holds. The filters and `shouldRetry` take `exception`. The setters take `filters`, `backoffMultiplier`, `initialDelayMs`, `maxRetries` and `attempt`. The modifier's `apply` takes `attempt` and `input`. The invoke result becomes `output`, and the built logic becomes `retryLogic`. I am not reworking the filter logic, the backoff formula or the loop. A structural cleanup would mix a behaviour risk into what should be a purely mechanical review. I also leave `long j = 500` and `String str` alone in the connect methods. They are locals whose meaning is clear from the next line, and I want to keep the change narrow.

The rename needs care where a new parameter name matches a field. In `withFilters`, `withBackoffMultiplier`, `withInitialDelayMs`, `withMaxRetries` and `setAttempt`, the parameter now shadows the field of the same name. Every assignment must stay qualified with `this.`, and `withFilters` matters most. It must still call `this.filters.clear()` and then `this.filters.addAll(filters)`. An unqualified `filters.clear()` would act on the incoming list. The comment says the shared lists come from `Arrays.asList` and are fixed-size, so clearing one of them would probably throw, and at the least it would change shared state. In `apply`, the name `attempt` does not clash with anything, because the anonymous class is a `RetryInputModifier`, not a `RetryLogic`. Renaming the second argument to `input` also stops it shadowing the outer method parameter, which is the point.

Everything else has to keep its exact meaning. The server-error filter still requires an invalid HTTP response with a status code `>= 500`. The Coral filter still excludes `PieFsResourceNotFoundException`. The privacy filter still rejects its three PieFs types. `shouldRetry` still returns false on a null exception before it looks at the filters, and it still gates on connectivity, auth, deregistration and `getAttempt() <= getMaxRetries()`. The modifier still sets the attempt number to `attempt + 1` and logs the same format string with the redacted DSN. The connect calls keep a multiplier of 1.2, max retries of 6 and an initial delay of 500.

These are all parameter and local names, so callers do not need to change. The public method signatures change only in parameter names, which Java callers never see. The block comments that mention "attempt" already read better with the new names.

Any test should pin down that nothing moved. `withFilters` must copy the given list without changing it, including when it gets a fixed-size list. `shouldRetry` must return false for null, and it must stop once the attempt passes `maxRetries`. The input modifier must set the attempt number to one more than the attempt it receives. A null output from `invoke` must still go down the retry path as a `PieFsEmptyResponseException`. The existing tests, if there are any for this class, should still pass unchanged, and I still need to check whether any exist.